Two utility helpers have names that mislead readers of the alarm code. `DateTimeUtil.nowTime(long)` sounds like it returns the current time, but it returns the hour of a given epoch-seconds timestamp. `AddressUtil.getMaxSpeed` sounds like it returns a number, but it returns the raw road-info JSON. The names should say what the helpers actually return, so the day/night and road-lookup logic reads correctly.

`DateTimeUtil.nowTime(long time)` multiplies its argument by 1000 to get a `Date`. It then reads the hour through a `Calendar`. It never looks at "now." Every caller passes a GPS timestamp and compares the result against hour bounds: 6/21 in `FenceRouterBolt`, 6/22 in `ProvinceStandardBolt`, and 0–5 versus 6–23 in `AlarmCodeSX`.

`AddressUtil.getMaxSpeed` requests `/road` and returns the JSON string, or null on failure. The private `getPath` helpers then parse a speed out of that string. Renaming each helper to match what it returns is the smallest fix. I am not changing signatures, return types or behaviour, so the day/night thresholds stay exactly as they are.

Because these are static methods, every call site has to change together. The known ones are `FenceRouterBolt`, `ProvinceStandardBolt` and `AlarmCodeSX`. I should search the project for any other callers of the old names before renaming. A test only needs to pin down that the hour extraction and the road lookup return the same values as before. Compiling is the main check.